The token visualization viewer starts from the main OPNet viewer's graph layout. Sharing that layout lets the token viewer's model restart the main viewer's layout, which disturbs the main canvas. The token viewer should begin from a static layout of its own instead.

Right now the TokenVisualizationViewer constructor passes OPNetDocumentWindow.opNetViewer.getGraphLayout() to setGraphLayout before it calls setWorkingGraph(EMPTY_GRAPH). Both viewers then hold the same layout object. When this viewer's model restarts its layout, it restarts the main viewer's layout too, so the main canvas can be recomputed under the user. The fix is to stop sharing the object. I give this viewer its own STATIC_LAYOUT as the starting layout. A static layout suits it, since it only shows a graph and never runs an iterative algorithm. I still need to check how STATIC_LAYOUT is built.

The dependency on the main viewer does not go away: setWorkingGraph still reads the main viewer's size, so opNetViewer must exist first, and the existing comment stays. Elsewhere, setGraphLayout callers now cast to AbstractLayout, and the tooltip reads locations from vv.getGraphLayout(). A test should check that building a token viewer leaves the main viewer's layout and vertex positions unchanged.